Several GameLogic fields have misleading names. The clearest case is highestLevel, which holds the best score from waves mode, not a level number. Other fields such as particles, crates and keyStates have the same problem. The names should say what the fields hold, so that tests and save/load code read correctly, and the options test needs to follow the rename.

In GameMidlet, highestLevel is written and read next to highScore in the save record. WavesTest checks that it equals the score reached when a waves round ends, so it is a waves-mode best score, not a level. Other fields are misnamed in the same way. particles holds bullets, crates holds enemy shots, keyStates holds owned perks, and gridWidth and gridHeight hold the episode count and levels per episode. I am renaming them to what they hold, for example wavesHighScore, bullets, enemyShots, ownedPerks and levelsPerEpisode, rather than only adding comments, because the tests reference these fields directly and should read plainly.

This is a pure rename, so the save format keeps the same write/read order and existing records stay compatible. Every reference has to follow: GameMidlet's save, load and setup, WavesTest, QuestRulesTest, and this OptionsTest. Here the reset test seeds wavesHighScore to 700 alongside maxLevelReached and highScore. It then checks that answering yes to the reset question zeroes all three once screenState reaches 16. That test keeps pinning the behaviour; only the field name changes.